The groups screen code is hard to follow because its data holders have meaningless, near-identical names. The joined-groups collection, the all-groups collection and the pager adapter's internal copy are all variations on "list", and some response handlers declare local variables reusing those same names with different element types, shadowing the fields. Anyone reading or changing the loading or click handling has to keep checking which collection is meant. Please give these collections and the temporary empty ones clear, distinct names that say what they hold, with no change in how the screen behaves.

Right now the activity keeps two fields: list0, an ArrayList of UserGroupsBean holding the groups the user has joined and feeding the ViewPager, and list, an ArrayList of GroupsBean holding all groups and feeding the ListView. MyViewPagerAdapter has its own field, list00, and its constructor and notifyDataSetChanged both take a parameter called list. The list item click listener reads list.get(position).id, and the pager page click reads list00.get(position).gid.

The confusion is worst in the response handlers. In the joined-groups handler the status 0 branch declares a local list of UserGroupsBean, which shadows the GroupsBean field of the same name. In the all-groups handler the status 0 branch declares a local list0 of GroupsBean, shadowing the UserGroupsBean field. The code compiles and works because each local is only used in its branch, but a reader scanning for list or list0 sees the wrong type and can easily believe the wrong collection is being handed to the wrong adapter. That is the real need: the names carry no meaning and collide across scopes.

I want names that state the contents. The joined groups field becomes userGroups, matching its UserGroupsBean type, and the all-groups field becomes allGroups, which matches how it backs the full ListView and the GroupsDetailAllAvtivity launch. The adapter's internal field becomes groups, since inside the pager adapter there is only one kind of group. The throwaway collections in both status 0 branches become emptyList, which is exactly what they are and no longer shadows any field. I could instead drop those locals and pass a fresh collection inline, or reuse the fields by clearing them, but either would change what objects the adapters hold and the field contents after an empty response, and I want this to be purely a rename. The adapter's constructor and notifyDataSetChanged parameters can keep the name list; once the outer field is called allGroups there is nothing for it to collide with in a way that misleads.

Every use has to move together: the adapter constructions in setup, the item click listener, the loop that builds and appends beans and calls notifyDataSetChanged, the size check before setCurrentItem(0), and in the inner adapter getCount, the logo and name binding in instantiation, and the gid lookup in the page click listener. Because these are fields and a same-typed inner field, a missed reference would mostly fail to compile, which helps; the risky spots are the two shadowed locals, where a careless rename could silently bind to the field instead. I will rename those first and confirm each status 0 branch still builds its own new collection and passes it to the adapter, and that the pager branch still creates a new MyViewPagerAdapter, sets it on mViewPager and restores the groups_none_joined background.

Nothing else in the project should reference these private names, though I will grep to be certain nothing reflects on them. The order of operations, including calling notifyDataSetChanged inside the all-groups loop, stays as it is.

A test around this screen should pin down observable behavior that must not shift: after a status 1 response for joined groups the pager count equals the number of entries and page clicks send the matching gid; after a status 1 response for all groups the ListView shows every entry and a click sends the id at that position; after a status 0 response each adapter reports zero items.